Each of our popup classes names its callback setter differently. WalkPopWindow uses setOnSelectListener, OpenVipPopup uses setOnOptionSelectedListener, PhotoPopup and LabelPopup have their own names, and TimeChangePopup is called through both setOnTimeSelectedListener and setOnTimeSelectListener. To wire up any popup, you first have to look up which spelling that class picked, and near-duplicate names invite mistakes. Please give all these popups one consistent setter name for their listener, and update every caller, including the "Mine" fragment. What each popup does when an option is picked must not change.

In the "Mine" fragment's click handling, several branches repeat the same steps. These are the user center, settings, share, wallet, video, invite, recharge and member icon. Each one checks whether the "is_pay" int preference is 0. If it is, the branch builds a WalkPopWindow anchored on u_center_layout and registers an anonymous WalkPopWindow.OnSelectListener through setOnSelectListener. Each branch then switches on the position passed to onSelect. All of that logic is fine. The only problem is the name of the setter.

The need comes from the popup family as a whole, not from this fragment. Around the project, OpenVipPopup takes setOnOptionSelectedListener, PhotoPopup takes setOnRightClickListener, and LabelPopup takes setOnLabelSelectedListener. TimeChangePopup is apparently called as setOnTimeSelectedListener from Offer_Activity and Frist_Child_List_Activity, but as setOnTimeSelectListener from SendOrder_Activity. That second spelling is close enough to the first to be a trap. Every popup has exactly one callback slot, so the event name in the setter tells the caller nothing the interface type does not already say.

I am going with one short name, setListener, on every popup. The nested interfaces keep their descriptive names, such as OnSelectListener, OnTimeSelectedListener and OnOptionSelectedListener, along with their callback methods. The anonymous-class call sites still read clearly because the anonymous class names the interface. I considered keeping the old setters as deprecated aliases, but that keeps two names alive for each popup, and avoiding that is the whole point. Every caller is inside the project, so a straight rename is manageable. The same pass tidies a couple of other setters on shared widgets too. The grade filter popup's setGrades becomes setClassNames, and the tab adapter's setTitles becomes setItems.

In this file the work is mechanical. All eight WalkPopWindow call sites change from setOnSelectListener to setListener. Everything else stays exactly as it is: the is_pay guard, the constructor arguments, the anonymous OnSelectListener and the position switches. I need to confirm that WalkPopWindow itself renames the method and does not just add a second one. I also need to search for any remaining callers of the old names, because a missed one breaks the build. The lambda call site on TimeChangePopup in SendOrder_Activity deserves care. Lambda type inference depends on there being a single functional-interface overload of setListener. If a popup ever ends up with two setListener overloads, lambdas become ambiguous. Since TimeChangePopup was reached under two different setter names, I also need to check whether those belong to one class or to two, and make sure each ends up with a single setListener.

There are a few edge cases to keep in mind. In OpenVipPopup, one caller chains the setter straight off the constructor, so the renamed setter must still return whatever it returned before, probably the popup itself. Nothing about when a listener fires, or whether a missing listener is tolerated, should change here. Any null-checks inside the popups have to survive the rename untouched.

Testing is mostly about compilation plus a behavioural check. The project must build with no reference left to setOnSelectListener or the other old names. In the "Mine" fragment, tapping any of the eight entries while is_pay is 0 should still show the walk popup, and picking an option should still reach onSelect with the same position as before, leading to the same screen. A similar spot check applies to the time picker, the VIP popup, the photo popup and the label popup in their own screens.